While a focus session runs, the seconds in the "remaining" notification are wrong whenever a minute or more is left. They count down on their own instead of following the real time left. The first tick always shows 59s, so the seconds disagree with the hours and minutes beside them. With exactly 60 seconds left, the notification reads "60s". The seconds should always be the seconds left within the current minute, so that 1 minute 10 seconds left reads "00h 01m 10s remaining".

Inside the CountDownTimer's onTick, the seconds field works from the total remaining seconds. Below 10 it zero-pads, and in the middle range it prints the value directly. Above 60 it ignores the value and decrements a separate `reverseSeconds` variable that starts at 60. That variable resets to 60 when it reaches 0, and it has no link to p0. So the first tick past a minute always shows "59s", whatever the real remainder is. Because the check is strictly greater than 60, exactly 60 seconds left falls through to the plain branch and prints "60s". The cause is a counter that is kept on the side instead of derived. I don't want to try syncing `reverseSeconds` to p0 at start, because any missed or late tick would make it drift again. It is simpler to compute the value each tick as seconds modulo 60, with the condition widened to 60 and above. That makes 60 show "0s" and 3725 show "5s", and it lets me drop `reverseSeconds` entirely.

The elapsed-percentage calculation further down has a comment about coerceIn guarding against the shown seconds drifting from the real remainder. Once the seconds are derived, that remark is stale, so I'll trim it and keep the coerceIn itself. For a test, I'd start a two-minute session the way the start alarm does. Then I'd advance the main looper by 50 seconds and assert the notification text is exactly "00h 01m 10s remaining". The old counter would show 60s minus the tick count there, not 10s.